When a DDCLMN row is read from JDB XML and a numeric column holds text that is not a number, such as a PSEQ of "x", the read fails with a raw NumberFormatException. Callers of unmarshalFromJdbXML only expect SerializationException, the checked error it declares. So a malformed row can slip past their error handling or crash them. A bad number in the XML should be refused the same way as any other unreadable input: with a SerializationException whose error code is MARSHAL_EXCEPTION.

Today SpecDatabaseService.unmarshalFromJdbXML just returns fromFieldMap(JdbXml.read(reader, getTableName())). Somewhere on that path a numeric field such as PSEQ is probably parsed with something like Integer.parseInt. A non-numeric value then throws NumberFormatException. That exception is unchecked and is not a SerializationException, so it breaks the method's declared contract and bypasses callers that catch SerializationException.

I'll wrap the existing call in the abstract base class and turn a NumberFormatException into a SerializationException. It carries ErrorCode.MARSHAL_EXCEPTION and keeps the original as its cause. That covers every concrete service at once: DDCLMNDatabaseService and any others that inherit this method. I could instead fix each numeric parse inside fromFieldMap implementations or inside JdbXml.read, but there may be several parse sites, and I haven't checked them all. The base-class catch catches them all and doesn't change their behaviour otherwise. I'm catching only NumberFormatException, not RuntimeException in general. Real programming errors should still surface as themselves, not be relabelled as marshalling failures.

The test in SpecDatabaseTest feeds a DDCLMN row with valid OBNM and OBND and a PSEQ of "x". It asserts that unmarshalling throws SerializationException with MARSHAL_EXCEPTION and does not return normally. I'll also need imports there for DDCLMNDatabaseService and SerializationException. A well-formed row should still unmarshal as before, since that path is untouched. The related marshalToJdbXML direction doesn't parse numbers from text, so it probably needs no change, though it's worth a quick look.